When Android kills the app in the background and later restores a class details screen, the student classroom task list cannot come back cleanly: it has no way to be recreated and its list type is lost. Also, when a page request fails, the list stays stuck refreshing or loading and the page counter drifts. Both should be fixed, because restored screens and failed loads should behave normally.

Right now StudentClassroomTasksFragment only has a constructor that takes a Context and an int type. The system re-creates fragments through a no-argument constructor, so a restore after process death cannot build this one. Even if it could, type lives only in a field and would fall back to 0. The sibling fragments (ClassroomTasksFragment, ClassDetailsRankingFragment and others) need the same treatment, so I am giving ClassroomTasksFragment and ClassDetailsRankingFragment an empty constructor. Each saves its key fields in onSaveInstanceState and reads them back in onCreate when the saved Bundle is non-null. Moving to setArguments would be cleaner, but it would mean changing every caller. Saving state keeps the existing constructors working. mContext is still not restored, so I should probably check where it is used after a restore.

Separately, in the error branch of the list response (the else branch next to the one that calls getActivity().finish()), the code only shows a toast. I want to roll back page when it is above 1 and finish both refresh and load-more on smartRefresh. A Robolectric test should recreate the class details activity from a saved Bundle with the task tab open.